The Robolectric tests that pick a background in BackGroundSelection each repeat the same steps. They turn the ViewPager to a page, idle the main looper, find the page that is showing and click its flag view. The copies should become one shared step, so that a change to how a tap is simulated is made in one place.

Right now BackGroundSelectionTest's tappingAPageStoresItAndReturnsResultTwo builds the tap inline. It calls setCurrentItem(1, false) and idles the main looper. It then walks the ViewPager's children, and on the child whose getLeft() equals the pager's getScrollX() it clicks R.id.flag. WallpaperEngineTest repeats that loop word for word for page 3, and it imports android.view.View only to do so. If the page-matching rule ever has to change, such as when the offscreen page limit or layout shifts, both copies would need fixing in step.

I'll pull the steps into a static, package-visible helper on BackGroundSelectionTest that takes the activity and the item index. The existing test calls it with 1, and WallpaperEngineTest calls it with 3 and drops its View import. I'm not adding a shared test utility class, because two callers don't justify a new file. Both tests' assertions stay as they are, so they still pin the stored index, the resource id and result code 2.